The chart wrapper class has two kinds of clutter that make it harder to read. The X and Y axis maximum setters call their argument "minValue", which invites misuse by anyone reading the signature. Several places also cast the chart's data to LineData when it already has that type. I want both cleaned up so the code says what it means, and chart behaviour must stay exactly the same.

Right now `setXaxisMaxValue` and `setYaxisMaxValue` take a parameter named `minValue` and pass it to `setAxisMaximum` and `setAxisMaxValue`. The logic is correct, but the name contradicts the method, probably a copy from the neighbouring min setters. IDE parameter hints and readers will see "minValue" on a max setter. Renaming it to `maxValue` fixes that with no change in behaviour. Java callers pass arguments by position, so no call site needs to change.

The other clutter is the `(LineData)` casts on `getData()`. They appear in `setDataValueFormatter` and in the branch of the set-data loop that reuses an existing data set. That branch checks `getDataSetCount() > i`, fetches the set by index, replaces its values, adds it to the new data and then notifies. Since the class extends `LineChart`, `getData()` probably already returns `LineData`, which makes the casts redundant. I'll confirm the declared return type compiles without them before relying on that. I'll keep the `(LineDataSet)` cast on `getDataSetByIndex(i)` for now, because that method's return type still needs a look.

I'm deliberately not changing control flow. The null check before applying the formatter stays, and so does the rule that only an index the chart holds no data set for gets the styling branch. Related redundant casts elsewhere in the project are worth the same pass. A test only needs to confirm that behaviour is unchanged. Setting an axis maximum should be reflected on the axis. The formatter setter should do nothing while data is null. Re-setting data for an existing index should keep that index's styling.